The comments in our Robolectric test classes carry planning labels. Class comments say things like "Issue 15, first half" and "(jobs J31-J35)", and each test comment starts with a job number such as "J33:". These labels only make sense next to a planning list a reader of the code does not have. They also go stale as tests are split or moved, and the same job number is repeated across several tests. The comments should state only what each test checks, in plain sentences. No test behaviour should change.

Right now the class comment on MeTest reads "Issue 15, first half: 我的 tab, profile, password, phone (jobs J31-J35)". Every test method's Javadoc opens with a job tag. The tags are J31 for meTabShowsProfileFromServer, J32 for category9SwitchesZikaoChengkao, J33 for the three personal-information tests, J34 for the two password tests and J35 for the two bind-phone tests. The text after each tag is already a good description of what the test asserts. It covers the server-provided avatar and name, the 自考/成考 switch for a category-9 student, the edits kept by the server, the 60 s wait on the code button, and so on. The tags add nothing a reader can act on.

The tags come from a work breakdown, not from the code. "First half" hints at a second half somewhere else. The job ranges also tie the file to a numbering scheme that nobody maintaining the tests will keep current. StartAccountTest has the same pattern: "Issue 9" and jobs J01-J05. The clean-up should be consistent across the test suite rather than done in one class, and the other test classes probably carry similar labels that need the same look.

I am keeping the descriptions and dropping only the labels. One option is to move the job numbers into test names or into a custom annotation. That keeps the coupling I want to remove, so I won't. Another is to delete the comments entirely. That loses useful, behaviour-level documentation; the personal-information test comment, for example, lists which edits must survive a round trip through the server. So the class comment becomes "我的 tab, profile, password, phone." and each method comment keeps its sentence without the prefix.

There are small details to get right. Once "J31: " is gone, the sentence must start with a capital letter, so "avatar, name and..." becomes "Avatar, name and...". Some comments start with Chinese text, such as 个人信息 or 修改密码, which has no case, so those stay as they are. The arrow in "设置 → 退出登录" in StartAccountTest must be kept exactly. I must not reword anything beyond the prefix, because the comments are accurate today and changing wording invites mistakes about what the tests cover. Annotations like @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class and @Test on each method stay untouched, as do the imports.

Beyond the test sources, I should search the project for other mentions of these job numbers or issue labels. Examples would be helper comments in AppTestBase, READMEs, or other test classes. Then nothing is left that points at the removed numbering. I am not assuming any exist; that needs a search.

No test logic changes, so there is nothing new to assert. The check is that the suite compiles and runs as before. The same tests must pass with the same assertions, such as the tab index checks, the phone number "13800000001" staying after an invalid edit, and "13912345678" after binding. A grep for the "J" job pattern and "Issue" in the test sources should come back empty once the clean-up is done across all affected classes.